In the product edit screen, picking a place with only a province and a city keeps the area from an earlier pick. The saved product can then show a stale area that no longer matches the chosen city. A two-level pick should leave the area empty.

Right now the place result arrives as a JSON array of SelectModel.DataBean, and the loop assigns by position: index 0 to the province, 1 to the city and 2 to the area. Entries past the third are ignored. Any field whose index is missing simply keeps its old value. If the user first picks a three-level place and then a two-level one, the area from the first pick survives and is paired with the new city.

The simplest fix is to set area to null just before the loop, so only a third entry fills it in. Province and city keep their current behaviour, since a result with fewer than two entries probably doesn't occur and the comment only promises that a list of two leaves no area. The comment needs rewording to match. I still need to check whether the area's display text, or an id stored with it, lives in another field that must be cleared too, and whether the submit code treats a null area correctly. A test should pick a three-level place, then a two-level one, and assert the area is null while the province and city match the second pick.